The transfer-to-other dialog's click handler looks up its fields by raw integer resource IDs, as does the rest of the dialog code. These numbers are unreadable and break silently if resources are renumbered. The lookups should use named resource references, so the code stays readable and stays correct when the layout changes.

TransferClickListener.onClick fetches four EditTexts from otherTransferDialog with literal numbers: 2131493043, 2131493044, 2131493039 and 2131493020. The same 2131493039 and 2131493020 appear in ShowOtherTransferDialog, which builds the dialog and hides one of those two fields. BankTransferClickListener also uses 2131493039, and TransferPassClickListener uses 2131493020. Reading across those call sites, they are probably the password and transfer-pass fields, so I would map them to R.id.etPassword and R.id.etTransferPass. The other two become R.id.etToAccount and R.id.etOtherCredits, which fit their roles as the target account and the amount.

I am only swapping literals for named constants. The account-prefix rule, the validation and the data sent stay exactly as they are. The risk is a wrong mapping. Every named ID has to resolve to the same value as the literal it replaces, and the IDs shared across dialogs have to be consistent in every file. The same treatment goes to the other dialogs that still use literal IDs, styles, layouts and strings.

Tests should check that the project compiles against the generated R. They should also check that each lookup returns a non-null view of the expected type when the transfer_other layout is inflated.